Other code in the module needs to read and write the broker connection settings: host, port, TLS flag, username, password and maximum message age. Today the DataStore and its keys are private to this file, so that code would have to open the "broker_settings" file itself or redefine the keys. That risks a second DataStore instance over the same file, or key names that drift from what is stored on disk.

Right now the file declares the `brokerDataStore` delegate and the six preference keys as private. The comments here already spell out the two hazards. Using the "broker_settings" name in a second `preferencesDataStore` delegate opens another instance over the same file. Renaming a key string orphans the values saved under the old name. Code elsewhere in the module that needs these settings can't reach either the DataStore or the keys. So the only way for it to get at them would be to duplicate them, which is exactly what the comments warn against.

I'm widening visibility to internal instead of copying the delegate or key definitions into the new caller. That keeps one declaration of each, so the on-disk names and the single-instance guarantee stay in one place, and nothing leaks outside the module. The key strings themselves don't change, so stored data stays readable. The code that now uses these declarations still needs updating to import them. A test should write values through one path, read them back through the other, and pin the literal key names.